The tile settings fragments each name the same hooks differently. One calls them loadConstantName, initModifySettingsPreference and requestListeningState. Another calls them loadConstantString, findSecondaryPreference and refreshListeningState. Some fragments also call opaque single-letter methods such as e, q, p and c. That makes each fragment hard to read and hard to compare with its siblings. The fragments should share one clear, consistent vocabulary so that adding or auditing a tile screen is straightforward, with no change in behaviour.

SleepTimeoutTileFragment extends ModifySystemSettingsTileFragment and overrides three hooks. loadConstantName fills constantName from R.string.constant_sleep_timeout_tile. initModifySettingsPreference casts the preference under the modify-system-settings key to SwitchPreference and stores it in modifySettingsPref. requestListeningState asks SleepTimeoutTile for a refresh, but only when isTileEnabled() holds. The sibling fragments express the same steps under other names (loadConstantString, findSecondaryPreference, refreshListeningState), so the hierarchy has no common language. I am settling on one set of names: initTileConstant with a tileConstant field, initPermissionPreference with a permissionPreference field, and refreshTileState. These fit both the accessibility and the modify-settings base classes. "Permission" covers both the accessibility-service switch and the system-settings switch, which "modify settings" or "secondary" do not.

The renames are only safe if ModifySystemSettingsTileFragment declares matching abstract methods and fields. Otherwise @Override fails to compile, or the superclass keeps reading the old field. The base classes and every other subclass need renaming together, and I still need to check that each one does. The class Javadoc that points at the hook should name the new method too. Behaviour must not change: the same string resource, the same preference key and cast, and the enabled-only guard before requesting a refresh. A test should confirm that the permission switch is still found and toggles, and that no refresh is requested while the tile is disabled.